Several places in the codebase still cast values that the compiler already knows the type of. This happens mostly with entries taken from typed iterators, and in a few cases with results of generic getters. In ProxyTimeoutHandler, the loops over pending add and remove requests and over clientRequests cast each iterator.next() result to its own Map.Entry type. These casts add noise and warnings. The code should drop them without changing behaviour.

In ProxyTimeoutHandler there are three loops: one over pendingAddClientRequests, one over pendingRemoveClientRequests, and one over clientRequests. Each walks an Iterator<Entry<Long, ProxyChannel<ParseState, ChannelState>>> and casts iterator.next() to Map.Entry<Long, ProxyChannel<ParseState, ChannelState>>. The iterator is already parameterised, so next() returns exactly that type and the cast does nothing. The assignments remain valid without it, probably with Entry being Map.Entry through an import, which still needs a look. No runtime check is lost, because generic casts are erased anyway. I keep the explicit Iterator and entrySet loops rather than rewriting them as enhanced for loops. They use iterator.hasNext() and next() and may be kept that way on purpose, so changing the loop shape would go beyond a cleanup.

The same clean-up happens elsewhere. Typed iterator entries lose their casts, and so do results of AtomClient.getInstance().get(url, template). Those casts go only if that get is generic in the template's type, so its signature still needs checking. One place uses Iterator<Entry> built from entries.iterator() with an explicit cast, and dropping the per-element cast there relies on that declared type. There is nothing new to test. The proof is that the code compiles without new warnings or errors and that existing tests for timeout handling and client add and remove bookkeeping still pass unchanged.